The supplier data access class uses local variable names that do not match what they hold, and this makes the code harder to read and maintain. In the supplier-loading method, the list of suppliers is named as if it held invoices. The statement used to create the table has a cryptic name. The private select method names its local result list with the prefix the project uses for parameters. The error text is named as if it were a placeholder. Please give these locals honest names so readers are not misled. Behaviour must stay exactly the same.

In LieferantDao, loadLieferanten builds a list named lRechnungList. "Rechnung" means invoice, but the list only ever holds LieferantDto objects: it is either left empty after the lieferant table is created, or filled from selectLieferanten. The statement that runs the CREATE TABLE IF NOT EXISTS lieferant is called laSts, and the name tells the reader nothing. In selectLieferanten, the result list is called pLieferantdtoList. The project's style uses the p prefix for parameters and l for locals (lLieferantDto, lResultSet), so that name suggests a parameter that does not exist. The SQLException message is stored in newString, which says nothing about its purpose. All four names look like they were copied in from another DAO without being updated.

I plan to rename them to lLieferantList, lStatement, lLieferantdtoList and errorMessage. The first three follow the l-prefix convention already used in the file, and all four describe what each variable holds. The rename is purely local. No signatures change, and the SQL text, column indexes, log message content and return values all stay the same, so no caller is affected. I am keeping the existing structure as it is, including the duplicated Logger.log and System.out.println of the same message and the try-with-resources. Changing either would be a behavioural change and does not belong in a naming cleanup. LagerDao and LagerbewegungDao have the same inherited names (lRechnungList, laSts, the p-prefixed result lists, newString). I will rename those in the same way so the three DAOs stay parallel.

Since nothing observable changes, a successful compile is the main check. A small test could still pin the behaviour down. It would check that loadLieferanten returns an empty list when the lieferant table does not exist. It would also check that once the table exists, the stored rows come back with fields mapped by the same column indexes, such as tel from index 24 and mail from index 25.